The Fresco subscriber overrides in FrescoLoader and the other image loaders declare their DataSource parameter with an unclear class name, com.facebook.imagepipeline.g.d. They should use Fresco's public CloseableImage type, so the overrides match the BaseBitmapDataSubscriber signatures and stay readable.

Right now FrescoLoader's anonymous BaseBitmapDataSubscriber overrides onFailureImpl with a parameter typed DataSource<CloseableReference<com.facebook.imagepipeline.g.d>>. The fully qualified g.d name is unclear. The base class's generic is probably CloseableImage, so I want each override to name that type directly. That way the override plainly matches the superclass method and reads clearly. The body, which calls listener.onLoadFailed() without a null check, stays as it is. The comment about callers needing to supply a listener stays too.

I'll add an import of com.facebook.imagepipeline.image.CloseableImage and retype the parameter. The same edit is needed wherever these subscribers override onFailureImpl or onCancellation. ImageLoader and BitmapLoader are two such places. I still need to search for any other remaining g.d references. A compile check is the main test, since the @Override annotations will fail if the signature doesn't match. I also want to confirm that the failure and cancellation callbacks still fire.